The banner ad class still refers to helpers by their old package homes. These are the dp-to-pixel display utility, the module initializer used for event reporting, and the log utility. The rest of the SDK has settled on a single set of locations and one call style for sending events. The banner is now out of step with them, and it likely won't build against the current base libraries. It should compile against the same helpers the interstitial wrapper, load manager and init manager use. Its show, show-ok and click events must still be reported with the same names and parameters.

The banner class now imports DisplayUtils from com.ms.sdk.utils to size the ad view. That view is a RelativeLayout child with wrap-content width and a height of 50dp converted to pixels, centred horizontally. The class also imports ModuleInitializer and LogUtils from openup.core.base paths. For reporting, it builds events with getInstance().newEvent(...).withParams(...).report(). Around it, LoadManager, MsAdInitManager and InterstitialWrapper are all being moved to common.base.core.module.init.ModuleInitializer and platform.base.core.log.LogUtils. They also use one chain: create().event(name).params(map).send(). TaskExecutor stays in openup.core.base.runtime.tasks, and Task2 stays in openup.base. The banner is simply the file that hasn't caught up.

I'll update the imports to match the rest of the SDK. The dp conversion goes to CommonUtils in com.ms.sdk.util, which probably offers the same dpToPx(context, dp) signature. That needs a quick check so the 50dp height doesn't change. I considered keeping a thin adapter that maps the old newEvent/report API onto the new one. It would only preserve a calling convention nothing else uses, so I'd rather rewrite the three report calls directly to create().event().params().send().

The event behaviour has to stay the same. SHOW sends EVENT_SHOW with the placement data. SHOWOK and CLICK first put the URL-encoded impressData under "__s_aff_info", then send EVENT_SHOW_OK and EVENT_CLICK. The whole block stays inside the catch-all Throwable handler. One subtlety: create() reads as if it returns a fresh builder on every call rather than a shared singleton. That fits fire-and-forget events, but I should confirm it doesn't reset any shared state. SdkConstants now lives in com.ms.sdk.constants, so the banner's import of it needs checking too.

Tests should pin down three things. Each action sends exactly one event with the expected name. The placement key and the encoded affiliate info appear in the parameters for SHOWOK and CLICK. The banner view is added with a 50dp height and is horizontally centred. A compile of the module against the new base libraries is the main check.